Every screen test repeats the same setup after ScreenKit.setUp: it points the API at the stub site and idles the main looper so UserOptions defaults land before ListSources reads them. That duplication is easy to get wrong in new tests. Image paths also resolve against a fixed external site, not the configured one. Tests should need only ScreenKit.setUp, and the lists paging check should be reliable.

ListsTest and SearchTest both call ScreenKit.setUp, then set the "hydra.api" system property to the stub site, then idle the main looper. That idle is what lets UserOptions apply its values before ListSources reads them. It is an ordering need that belongs to setup itself, so I am moving the idle to the end of ScreenKit.setUp, after fetchAndActivate, and dropping it and the Looper import from both tests, along with the shadowOf import from SearchTest. I am also dropping the per-test property. That only holds if Repository already points at the stub site under ScreenKit, and I still need to check that. While in that area, fixedImage builds relative image paths against a hardcoded external site, so I am switching it to Repository.site. Then images follow the same configured site as the API.

ListsTest grabs the ConcatAdapter's adapters once into a val and later waits on that val's size being 2. If adapters hands back a copy, which is probably the case, the captured list never gains the footer and the wait depends on stale data. I am turning it into a local function so every poll reads the size fresh. The test should still pin the first four ids, the full expected list after scrolling, and exactly two concatenated adapters.